The GetStarActivity test awards 25 points, exchanges 20 of them for a star, and then has to spend the 5 left over by hand so the balance is clean for later steps. It should award exactly the exchange cost, so the exchange itself ends at zero and the test is simpler.

Right now the test awards 25 points through PointsManager, opens GetStarActivity, and checks "星星：2 颗" and "积分：25 分". It then confirms the exchange dialog on btChange1 and checks "星星：3 颗" with "积分：5 分". After that it calls spendPoints(5) only to clear the remainder. That extra call is there to reset shared state, not to test anything, and it hides what the exchange leaves behind.

I'll award 20 instead, which is the exchange cost the current numbers imply (25 down to 5). The checks become 20 before the exchange and "积分：0 分" after, and the manual spendPoints call goes away. This also pins down the boundary case: a balance exactly equal to the cost must be enough to exchange, and it must end at zero, not below. The star counts stay 2 and 3. The later parts of the test, such as btReturn1 finishing the activity, probably need no change, but I'll check that nothing further down relied on the old leftover balance.